The playback screen's clip-timing code does not build against the shared helper class as it now stands. It parses begin and end time strings through a helper name the class no longer offers. Other screens have the same mismatch. The playback fragment should again turn those time strings into start and end positions, behaving as before, so that clips start and stop at the right points.

In BasePlayFragment there are three places that work out a clip's start and end. Each one begins with start and end at 0.0F. If beginTime is not empty, it is parsed into start. If endTime contains "end", end becomes the total length: totalTime in two places and this.player.getDuration() in the third. Otherwise endTime is parsed as well. All of these parses go through AppUtils.parseSeconds. The shared AppUtils helpers are being brought into line under one set of names, such as dip2px, matches, handleError and parseSize. In that set, the time parser is AppUtils.parseTime, so the fragment's calls no longer resolve. The least risky fix is to point all six calls at parseTime and leave the surrounding logic alone. That means the empty-string guard, the "end" keyword check and the choice between totalTime and getDuration() all stay as they are. Writing a local parser in the fragment would only duplicate what the shared class is meant to own.

I still need to check that parseTime accepts the same time-string formats parseSeconds did. I also need to confirm it returns a value that fits the float fields without changing units. Other callers in files I am not touching here probably need the same rename. A test should pin down three things: a begin string and a numeric end string come out as the expected start and end, "end" resolves to the full duration, and an empty beginTime leaves start at zero.